The predictions tab in game details shows percentages badly. A value such as 45.0 appears as "45.0 %", and a prediction with no value appears as "null %". It should read as a whole-number percentage, such as "45 %", and stay blank when the value is missing. This tab should also observe its game data the same way the other game-detail fragments now do.

Right now, updatePredictions builds each label by string interpolation of prediction.prediction followed by " %". That value is probably a nullable Double, so a whole number keeps its trailing ".0" and a missing value prints the literal "null". Predictions with a null type are already skipped, and a later prediction of the same type still overwrites an earlier one. I keep both behaviours as they are. For the fix, I round the value with roundToInt and pass it to the app's percentage formatting extension from com.dorbeno.app.extension. I call roundToInt through a safe call, so null flows into the formatter and comes back as empty text. This is better than more hand-built interpolation because the rule for the spacing and the percent sign then lives in one place. I still need to check that the formatter takes a nullable receiver and what its boolean argument controls. One edge case: roundToInt throws on NaN, so a NaN coming from the backend would crash here, and that is worth checking.

In the same fragment, the observer setup still calls reobserve with the LiveData passed as an argument. The other game-detail fragments now call it as an extension on the LiveData, so I switch this call to game.reobserve(viewLifecycleOwner, gameObserver). It stays bound to viewLifecycleOwner. A test should check that 45.0 renders as "45 %", that 45.6 rounds to 46, and that a null value gives empty text rather than "null %".